The order details screen stores state in fields whose names mislead. `index` holds the user id, `productTitle` holds the quantity text, `flag` records whether submission succeeded, and `dataParser` holds the order result. The fields should be renamed to say what they hold, so the order submission flow is easier to read and change.

In `OrderSubmitTask`, the code reads the stored "userid" preference into `activity.index`. It then puts that value into the SubmitOrders query as UserID, along with the group id, quantity, phone, unit price and total price. "Index" suggests a list position, which is wrong here. I'm renaming it to `userId` on `OrderDetailsActivity`. I'm renaming the other misleading fields at the same time: `productTitle` becomes `quantityText`, `flag` becomes `submitted`, and `dataParser` becomes `orderResult`. Doing them together keeps the activity's field names consistent.

This is a rename only. The request URL, the parser, the handler and message code 3 all stay the same. Every use of the old names has to move too: this task, `OrderQuantityListener`, `OrderSubmitHandler`, and the test that waits on the submit result. Other references probably exist, so I still need to search the project for them. The existing tests should keep passing without any change in behaviour. They check that a successful submit starts `PaymentOrdersActivity` with the oid, and that a failed one shows the failure toast.